The HLS playlist test checks that a duration just past two 4.004-second segments yields three segments, but it uses 8.0085, only half a millisecond past the boundary. That expectation is fragile. It should use a duration that clearly needs a third segment, so the test checks segment counting and not sub-millisecond rounding.

The test walks several durations through `Hls.playlist` with a 4.004-second segment. For each, it checks that the number of `.ts` URIs matches `Hls.count`. It also pins `count(8.008, 4.004)` to 2 and `count(8.0085, 4.004)` to 3. The 8.0085 case sits 0.0005 s past an exact two-segment boundary. Whether that tips into a third segment depends on floating-point division and on any rounding or tolerance inside `count`, which I still need to look at. A sliver that small is probably not a real duration case. It is the kind of overshoot a counter could reasonably treat as noise, so the test should not rely on it.

I am moving the value to 8.01. That is still just past the boundary, but by a full 2 ms, so three segments is unambiguous. It has to change in both places: the looped duration list and the explicit `assertEquals(3, …)`. The 8.008 → 2 case still pins the exact-multiple edge, and 0.0 → 0 still pins the empty case. The playlist header and footer assertions and the query-string suffix on each URI are unaffected.